Password reset in the forgot-password screen sends the wrong account name for schools whose account names carry a prefix. Both reset flows currently send the typed name plus the school's suffix and leave the prefix off. The flow that sets a new password and the flow that only takes the ID card number are both affected. For such schools the server gets an account that does not exist, and the reset fails. The account sent should be prefix, then typed name, then suffix, the same as for login and recharge.

In both submit paths of ForgetPasswordActivity, the code calls infoEntity.getStart() and throws the result away. It keeps only infoEntity.getOver() as sufName and builds nameValue as nameStr plus sufName. So the prefix of the selected school is fetched and then never used. Any school with a non-empty start value ends up with the wrong account name in ForgetPasswrodProtocol. The comment describing the name as "name plus suffix" matches this incomplete behaviour, so it has to change too.

The fix is to store getStart() in a local preName and build nameValue as preName + nameStr + sufName in both places. One is the full reset, which passes the id type and new password. The other is the shorter path that passes license_no but no id type or new password. I keep the concatenation inline in each method rather than moving it into a helper. That keeps the change small and matches how UpdatePasswordActivity forms the same name, which needs the identical correction. Login and recharge probably already build it this way, though I should confirm that, and any other screen still dropping the prefix. One edge case: if getStart() can return null, concatenation would produce the literal text "null". I need to check whether the entity returns an empty string for schools without a prefix.

A test should pick a school with a known prefix and suffix, type a name, and check that both reset calls send prefix+name+suffix. For example, "ab", "zhang" and "@x" should give "abzhang@x". A second case should check that a school with an empty prefix still sends name+suffix unchanged.